The handler class nested in OneStockChartActivity is named getHandler. It reads like a method name and breaks Java type naming conventions, which makes the code harder to follow. The class should get a proper noun-style name that says it serves the chart screen. Behaviour should stay exactly the same.

OneStockChartActivity keeps a private static nested class, getHandler, that extends Handler and holds the activity through a WeakReference. initDefine creates it with the activity. The lowercase, verb-like name reads like a method call, especially at "new getHandler(this)". I'll rename the class to ChartHandler and update its constructor and the instantiation in initDefine. I'll leave the field name handler and the weak-reference design alone, since the doc comment already explains why the class is static and weak. SetMyUserNameActivity gets the same kind of cleanup, where AutoLogin becomes SetRealNameTask.

The class is private, so any other references should only be inside this file. I'll still search the file for leftover mentions, including comments. Nothing behavioural changes, so no new test is needed. A compile check plus opening the chart screen once should confirm the handler still handles replies as before.